The circular clip in CircleView is rebuilt on every draw pass. Drawing should be kept light and free of repeated geometry work, because the view may redraw often. The circle shape only depends on the view's dimensions, so it should be recomputed only when those change.

Right now draw() resets the circle Path and adds a circle centred at half of getWidth() and getHeight(), with radius half the smaller side, every single time the view draws. Then it saves the canvas, clips to that path and calls super.draw. The geometry depends only on size, so redoing it each frame is wasted work in a hot path.

I'll move the reset and addCircle into an onSizeChanged override, calling super first and using the w and h it passes in. draw() keeps only the save, clip and super.draw steps. I'm choosing onSizeChanged over onLayout because it fires exactly when the dimensions change. Before the first size change the path is probably empty, but draw shouldn't run before layout gives the view a size anyway. A test should check that the clip still matches the view after a resize, e.g. for a non-square view the radius stays min(w, h)/2.